On a phone whose default locale uses a non-Gregorian calendar, such as Thai (th-TH), the BLE remote request carries the wrong date. The gate then probably rejects it, so the door does not open. The timestamp sent to the gate should always be the Gregorian date and time, whatever the device locale.

In BleRequest.Builder.build the timestamp is made with new SimpleDateFormat("yyMMddHHmmss") using the default locale. Under th-TH that locale's calendar is probably Buddhist, so "yy" gives a year 543 ahead and the encrypted block holds a date the gate does not expect. Pinning the formatter to Locale.US fixes the calendar and the digits, because the field is a wire format and not a display string. I prefer that to a hand-built Calendar or to moving the whole code base onto some other date API. I keep the default time zone, since that behaviour is not the problem here.

A test should set the default locale to th-TH, restoring it in a finally block, and trigger the gate. It then deciphers the first block with Xtea and checks that the date bytes equal today in yyMMdd under Locale.US. Nearby, the permission path now calls call.error, so the test harness no longer relies on a null reply. The strategy's catch block also logs the exception, which makes failures like this easier to see.